The app-open ad manager is wired to ad types and helpers with unclear names. The ad is held as a `v6_2`, the request is built from a `TaggedDispatcher(29)` wrapped in an `AdRequestBuilder`, the load goes through `v6_2.a(...)`, and the ad is shown by setting a callback field directly and calling `b(...)`. No one can tell what this code does or check it against the Mobile Ads documentation. It should use the public Google Mobile Ads app-open API for loading, attaching the full-screen callback, and showing, and it should behave the same as today.

Today `AppOpenAdManager` keeps the loaded ad in a field typed `v6_2`. To fetch an ad it builds a `TaggedDispatcher(29)`, wraps it in an `AdRequestBuilder`, and passes that to `v6_2.a` along with the app, the unit ID and an `AdLoadCallback`. To show an ad it first sets `isShowingAd`, then assigns a `d_2` callback to `ad.b.e` and calls `ad.b(currentActivity)`. The meaning of these names is unclear. The field write is effectively the callback attachment, and `b` is effectively the show call.

The fix is to type the field as `AppOpenAd` and to build the request with `new AdRequest.Builder().build()`. Loading then goes through `AppOpenAd.load`, and showing uses `setFullScreenContentCallback` followed by `show`. I keep the existing variable names so the rest of the method reads the same. I could leave the existing wrappers in place and only rename them, but that keeps an unclear layer between this class and the SDK. The sibling banner code is moving to `AdRequest`, `AdSize` and `loadAd` in the same way, so both ad paths end up on one API.

Order matters here. `isShowingAd` must still be set before `show`, so a re-entrant `onStart` sees it. The callback must still be attached before the ad is shown. The dedicated `AdLoadCallback` needs to extend `AppOpenAd.AppOpenAdLoadCallback`, receive a typed `AppOpenAd` and a `LoadAdError`, and keep clearing `isLoadingAd` on failure so a later `loadAd` is not blocked forever. The full-screen callback needs a readable class, `AppOpenAdCallback`, that replaces `d_2`. It should probably extend `FullScreenContentCallback`; that is still to confirm. Once it replaces `d_2`, the `com.google.ads.mediation` import and the `app.dispatch` and `app.ads` imports are no longer needed here, though other callers of those wrappers still need a look.

A test should check three things. First, that a load request reaches `AppOpenAd.load` with the app context and the configured unit ID. Second, that a successful load stores the ad and clears `isLoadingAd`. Third, that a failed load nulls the ad and clears the flag. For showing, it should verify that `isShowingAd` is true and the content callback is attached before `show` runs on the current activity.